The server communication facade no longer compiles against the current code. The session manager, the comm worker and the transfer, protocol and model classes it wraps have been renamed or moved, and it still points at the old names. Two request handlers also need facade operations that do not exist. One lets a client store a key/value pair in its session. The other applies the model elements, diagrams and diagram elements a client changed in a project revision to the server's consistency data. The facade should build again, delegate to the right methods, and offer both operations, so the web handlers work again.

The facade is a thin layer. Each public method forwards to either `sessionManager` or `commWorker`, sometimes with a small guard. Examples are the null-to-empty-array fallback in `getAllSessions` and the `sessionManager!=null` checks in `isSessionOnline` and `isUserOnline`. The trouble is that what it forwards to has moved. Many types it imports now live in other packages, such as `core.comm`, `core.transfer`, `core.project`, `core.model` and `core.protocol`. The group-mapping type for LDAP is now `NamedPermissionGroup`. Several value types were replaced by differently named ones, for example `ProjectFolderListing` for the repository item, `FolderList` and `SyncPattern` for the folder listing, and `TwFileContentResult` for report results. The session manager's methods were also renamed, for example `authenticate` to `loginByUsername`, `getSessions` to `getAllSessions`, and `loginWithCredentials` to `registerUser`.

I want to keep the facade's own public method names unchanged and only fix what sits behind them. Many handlers call `ServerCommFacade.getInstance()`, and renaming facade methods to match the session manager would spread the churn into every handler. It would also make the facade less useful as a stable boundary. So `isSessionActive`, `setSessionTimeout`, `getUserGroups`, `clearAllSessions` and the rest keep their names, and only the delegate call changes. Several return and parameter types do have to change, because the facade passes through whatever the worker returns. Examples are `getFileStatus` returning `ProjectPermission`, `getItemByPath` returning `TagInfo`, and `createPackage` taking the new item types. The handlers that use these results need to switch to the same types. Judging by the other changes, the handlers are already moving `UserSession` and `DiffRequest` to `app.servercomm` and `core.comm`.

Some of the new delegate names do not obviously mean what the facade method promises. `isSessionLocked` maps to `isUserSession`, `setSessionEnabled` to `logoutSession`, `setSessionTimeout` and `getSessionTimeout` to `setSessionEdition` and `getSessionEdition`, and `clearAllSessions` to `clearTempFiles`. These are the matching methods on the renamed manager, but I should still read each one and confirm its behaviour lines up. If one does not, that is a separate fix and not something to paper over here.

Two operations are missing entirely. `SetSessionDataHandler` currently calls `getFolderItems` with a session and two strings, and it needs a call that stores a key/value pair and reports whether the session accepted it. I add `setSessionData` returning a boolean from the worker, and the handler prints "true" or "false". The consistency update takes a project id, a version, and three string arrays of modified model elements, diagrams and diagram elements. It becomes `applyConsistencyInfo`, which returns nothing and forwards all of these to `commWorker`. In both cases the real work belongs in the worker, in line with every other method here. `TWFileValuesHandler` also calls `getRecord`, which needs to become `getPolicy`.

The existing edge handling stays as it is. `getAllSessions` still turns a null array into an empty one. The online checks still return false when `sessionManager` is null. Login still fills `SessionResult` from `LoginError`. A null session passed to `setSessionData` is left to the worker, and I should check how it reacts there.

Tests should first pin down that the facade and all handlers compile together. Beyond that, each facade method should reach the intended delegate: `setSessionData` should pass through the worker's boolean, and `applyConsistencyInfo` should forward the id, version and all three arrays in order. The online checks should return false with no session manager. `getAllSessions` should return an empty array, not null. `SetSessionDataHandler` should print "true" or "false" to match the result.